Encrypting and then decrypting with a block mode that needs an initialisation vector, such as CBC, does not give the original data back. Decrypt has no way to learn the vector that Encrypt used. Separately, the KeyPairGenerator's default key size of 56 is too small for its default ElGamal algorithm. Both defaults and IV modes should round-trip cleanly, and tests should cover each case.

Today Encrypt calls doFinal and emits only the ciphertext. When the mode is CBC or another IV mode, the cipher makes up a vector that goes nowhere. Decrypt calls init with only the key, so it cannot reproduce that vector. My plan is for Encrypt to check cipher.getIV() and, when it is non-null, put the vector ahead of the encrypted bytes. Decrypt then keeps a list of the IV modes (CBC, OFB8, CFB8, SIC, CTS, GOFB). For those modes it reads one block-size of leading bytes as an IvParameterSpec and decrypts what follows. OpenPGPCFB needs no vector, which is why Decrypt decides from a list of modes and does not assume every mode has one. Prepending the vector keeps the data self-contained and adds no extra pin or configuration.

In the tests, the old rsaKeyPairRoundTripsData picked RSA with a keysize of 1024 and so never used the generator's own defaults. I'm turning it into a key pair test that uses the ElGamal default, which needs the default keysize raised from 56 to 512. A new CBC test uses a DES key and selects mode index 3 and padding index 5 on both the Encrypt and Decrypt nodes. It checks that HELLO comes back intact, which pins down that the vector travels with the data and that Decrypt removes it.